The binding classes look up their view ids through `R.id`. Those ids should come from the project's dedicated ids class instead, so that every binding draws from one source. The slot mapping in `ItemVideoBinding` must stay exactly as it is: videoView to 1, progress_bar to 2, ib_close to 3.

`ItemVideoBinding` fills its static `sViewsWithIds` SparseIntArray with three entries keyed by `R.id.videoView`, `R.id.progress_bar` and `R.id.ib_close`. The values are 1, 2 and 3. The other binding classes in `bindings` build the same kind of table. The job is to key them all off `res.Ids` instead of `R.id`, so I'm making the same swap here. I'm not changing the slot numbers. The bindings array the constructor casts from depends on them, and it still needs videoView, the ProgressBar and ib_close at slots 1 to 3.

I'll add the `res.Ids` import and change only the keys. I'm keeping the SparseIntArray shape rather than restructuring the lookup, because the other bindings share it. I still need to check that `Ids` really declares `videoView`, `progress_bar` and `ib_close` with the same values as the layout's ids. If any of them differ, the lookup misses and that view comes back null. A test should inflate the video item and assert that the video view, the progress bar and the close button are each bound, not null.